EventBus message types in the lottery result screens are bare integers such as 1, 2, 3, 4 and 100. Posters and subscribers have to agree on these numbers by memory, so a typo or a clash silently breaks syncing of view type and font size across pages. Give each message type one shared, readable definition.

KqmbFragment posts an EBMessageEvent with MessateTypeId set to the literal 1 when the result view type changes. KqmbNgayFragment checks for exactly that 1 and also for 4 when the font size changes. The same pattern appears elsewhere: 2 and 3 in the MN/MT fragments, 5 and 6 for their font sizes, 7 for moving the ViewPager back one page, and 100 for the show-number toggle in the DanDBXSMB screens. Nothing ties a poster to its subscriber except the number itself, which is fragile.

I want named constants in ConstantHelper, with the existing values kept so behaviour stays the same. I prefer this to an enum because MessateTypeId is an int field and every use site compares or assigns ints. In KqmbFragment I add the import and post EVENT_BUS_MESSAGE_TYPE_RESULTVIEWTYPE_CHANGE. Its subscribers have to switch to the same constant, and any remaining literal users probably need a look too. A test should confirm each constant keeps its old numeric value and that the values do not collide with one another.